When a material bargain attachment download fails, the details screen stays stuck on the loading indicator and the user gets no failure message. This happens when writing the file throws, and also when the response can't be used at all. The screen should always stop loading and report either success or failure. It also must not crash if the hosting activity is gone by the time the background work finishes.

Today the download thread writes the body to a sink inside a try block. On an exception it sets isSuccess[0] to false and returns straight away, so it never reaches the runOnUiThread block. hideLoading is never called and the spinner spins forever. The outer branch that handles a response we can't write has no else at all, so that path is silent too. The success post also calls view.getActivity().runOnUiThread directly, and that throws if the fragment has detached while the thread was running.

I'll drop the early return so that, once the finally block has closed the sink, control always falls through to the UI post. There I'll pick downLoadSucceed or downLoadFailed from isSuccess[0]. I'll grab the activity into a local and bail out if it is null. Checking a flag this way keeps one UI exit point instead of posting from the catch block as well. I'll add an else branch that hides loading and reports failure. That branch probably runs on the main thread already, but that is worth confirming against the callback type. A test should force the sink write to throw and assert hideLoading plus downLoadFailed. It should also cover the unusable-response branch and a null activity.